The chip-burst effect in MeshFx keeps a local named `life` that only copies the progress value `t` and is then used in place of it. This redundant alias makes the distance, size, fall and fade formulas harder to read. Tidy it up without changing how the chips look.

In the chip loop, `life` is assigned straight from `t` and never modified. It feeds `easeOut` for the travel distance, the `1.0f - life * 0.7f` size shrink, the `2.0f * life * life` gravity drop, and the final `1.0f - life` fade passed to `d.cube`. Because it is a plain copy, the second name suggests a separate per-chip lifetime that does not exist, and a reader might expect some per-chip variation.

I am replacing every use of `life` with `t` and dropping the local instead of renaming `t`, since `t` is presumably the progress value used in the rest of the method. The arithmetic stays the same, and so does the order of `rnd.nextFloat()` calls, so the seeded randomness yields the same chips. A render or snapshot test at a few values of `t`, such as 0, the midpoint and 1, should show identical cube positions, sizes and fades before and after.